The checked exception thrown whenever a type cannot be found or loaded is called CrawlException3. The name says nothing about what went wrong, and the trailing digit suggests it is one of several numbered variants. Anyone reading a throws clause or a catch block has to look up the class to learn that it means "type not found". The exception should carry a descriptive name across the crawler package. Constructors, message text and catch behaviour should stay as they are, so callers see the same failures under a clearer name.

CrawlException3 in app.crawler is a plain Exception subclass with two constructors. One takes just a message. The other appends the cause's toString to the message without chaining the cause. It is thrown when DelegatingClassLoader.requireClassFile cannot load a descriptor and when JarClassPath fails to open or read a jar. ArrayClassInfo declares it on getInterfaces, isAssignableFrom, getComponentType, getSuperclass and getMethod, and catches it in getModifiers, getMethods and getFields to fall back to defaults. What it really signals is a missing type, so I'm renaming it TypeNotFoundException and moving the file to match.

Renaming the class in place is better than adding a new exception and deprecating the old one. A subclass or alias would leave two names for one condition, and the catch blocks would then have to pick between them. Keeping the constructors and the message concatenation byte-for-byte avoids any behaviour change. The cause still isn't chained, and fixing that is a separate matter. Every reference has to move together, because a checked exception left with the old name won't compile. That covers ArrayClassInfo, DelegatingClassLoader, FieldAccessRewriter, MethodInfo, MethodInvokeInsn, SerialVersionUidCalculator, JarClassPath, JarDirectoryClassPath and CommandLineTool.main. Comments that name the exception, such as the ones in CommandLineTool and JarDirectoryClassPath, also need updating so they don't mislead. Other files probably reference it too, so I'll search the whole project for the old name.

Tests should pin down the failure paths. requireClassFile on an unknown name should throw the renamed exception with the name as its message. A JarClassPath built on an unreadable path should throw it. ArrayClassInfo.getMethods and getFields should still fall back to the super results when Object can't be resolved.